The Kobun wolf entity class has gathered clutter that makes it harder to read and maintain. There are imports nothing uses, casts that do nothing, and empty argument arrays passed to chat messages. Some names say nothing, such as a `boo` parameter and `d0`/`d1`/`d2` particle velocities. One local variable is kept only to hold an instance of `StatCollector`, a class that is only ever called statically, through a shared field on the core class. I want this tidied up with no change in behaviour. Feeding, sitting, taming, chat messages and particles should all work exactly as they do now.

Right now this wolf class imports `RDC_Core`, `Entity` and `PathEntity`. The only use of `RDC_Core` is in the non-tame branch of the interact method, where it sets a local `StatCollector info = RDC_Core.info` and never reads it. The next line calls `StatCollector.func_74838_a` statically anyway. `Entity` and `PathEntity` are only used to cast `null` when the path, attack target and revenge target are cleared. The code works, but these leftovers suggest dependencies that do not exist. The shared `info` field in the core class creates a `StatCollector` object for no purpose.

My plan is to remove the noise in place and keep the logic as it is. The other way would be to keep `RDC_Core.info` and actually call through it. But calling static methods through an instance is just misleading, so I am dropping the local variable, and also the field in the core class. That means the tackle wolf class needs the same cleanup at the same time. It has the same unused imports, the same null casts and the same favourite-food getter with a local variable. If it still refers to `RDC_Core.info` anywhere, it has to lose that reference before the field goes. I still need to search the project for any other user of `RDC_Core.info` before deleting it.

Most edits are mechanical, but each one needs a check that it does not change meaning. `ChatComponentTranslation` takes varargs, so passing no arguments is the same as passing `new Object[0]`. The watcher slot 22 default of `-2` autoboxes to the same `Integer` with or without `(int)`. The heal call `func_70691_i` takes a float, and the int returned by `func_150905_g` widens to it automatically. The `(ItemStack)null` argument to `func_70299_a` needs no cast. `getLikeKobunFood` can return `func_82710_f(21).func_77946_l()` directly, and it still returns a copy, as its comment says.

The null casts need more care. A bare `null` only compiles if `func_70778_a`, `func_70784_b` and `func_70624_b` each have a single overload for that argument position. I believe they do, but the compiler is the real check. If any call turns out ambiguous, I will keep that one cast.

The particle position expression also needs a close look. Removing the `(double)` casts around `nextFloat() * width * 2.0F` and around `width` leaves the float product computed first. Each float term is then promoted to double when it meets `field_70165_t`, `field_70163_u + 1.0D` or `field_70161_v`. Java evaluates addition and subtraction from left to right with the left operand already a double, so the result is the same as before. Renaming `d0`/`d1`/`d2` to `velocityX`/`velocityY`/`velocityZ` and the `boo` parameter of `setAttack` to `attack` only changes names.

Since no behaviour is meant to change, testing is mainly about the build and a quick check in game. The project should compile with the core field and both wolf classes changed together. Feeding a tamed wolf should still heal 2 per food item and clear an emptied hand slot. Toggling sit should still show one of the sitting messages. A failed tame should still show the favourite food name from `info.kobunfood.<damage>`. A successful tame should still send status byte 7 and show the tame message on the client. Heart and smoke particles should still appear around the wolf's body.